NoticeDialog refers to Kotlin runtime helpers through unclear short names (ta.u_2, ta.d_2, sa.l_2, ha.m_2), both for its tag and for its onDismiss and onConfirm callback types. It should use the standard Kotlin library types, so the code is readable and callers get the ordinary function types.

Right now the tag is computed by passing NoticeDialog.class to u_2.a, casting the result to ta.d_2 and calling c(). The two callback fields are typed as sa.l_2<? super NoticeDialog, ha.m_2>. Nobody reading this can tell what those names mean. Kotlin or Java callers assigning a lambda would also expect a Function1 returning Unit. I plan to get the tag from Reflection.getOrCreateKotlinClass, cast to ClassReference and call getSimpleName(). The fields become Function1<? super NoticeDialog, Unit>.

The sibling dialogs get the same treatment: OptionsDialog, MessageDialog, ChoiceDialog, ConfirmDialog and HtmlDialog. That keeps callback typing consistent across them. Any place in this file that copies onDismiss or onConfirm into a local, and any external code assigning these fields, still needs a look so the types match.

The cast to ClassReference assumes the reflection factory returns that class. That probably holds without full reflection on the classpath, but it is worth checking.

A test should pin down two things. The tag should equal "NoticeDialog". Each callback should be invoked with the dialog instance.